Nothing checks that the canceled-transaction error screen comes up with its default canceled message when it is opened for a service type such as parking. That screen is built in Compose, and a regression there could leave users with a blank or wrong error page after a cancellation. A test should confirm that the canceled title appears.

ErrorTransactionActivity sets its lateinit ErrorTransactionUiModel before calling parseIntent, and the title comes from R.string.transaction_canceled. The comment explains why: every path in parseIntent can end in showComposableContent, which reads the model. So when the activity is started with only a SERVICE_TYPE extra of "PARKING", it should still render the default canceled title. The same round of work renames the model's fields (imageRes, description, buttonText, buttonAction), turns screenTitle into getScreenTitle, and moves the callbacks to deliverResult and hideLoader. The test needs to keep passing through changes like these, so it checks what the user sees rather than the internals.

I am adding a test to RefuelCheckoutTest that builds the activity with Robolectric from that intent. Instead of looking up a view by id, it uses AppHost.composeTexts and MulticardTest.waitFor to poll until the Compose text contains the canceled string. Polling is needed because the Compose content may not be laid out as soon as setup returns. Comparing against error.getString keeps the test independent of locale. I also need to import ErrorTransactionActivity from activity.common.